The profile screen misbehaves around lifecycle changes. After the app goes to the background and comes back, the profile stops updating live until the screen is rebuilt. Logging out can crash if the screen is gone by the time Google sign-out finishes, and a profile picture upload that completes after leaving the screen can also crash. Instead, the profile should keep reflecting live data whenever its view exists, logout should always reach the sign-in screen, and a late picture update should do nothing harmful. These are crashes and stale data in everyday use.

Today the Firestore profile listener is attached in onCreateView, but onStop removes it and nulls profileListener. Going to the background and back runs onStop and then onStart, but not onCreateView, so the listener is never reattached and the profile stops reflecting changes. I could reattach in onStart, but that splits setup across two callbacks. I'd rather keep attachment in onCreateView and move removal to onDestroyView, so the listener lives exactly as long as the view it fills. It will then keep running while the app is in the background. I accept that so the view is never stale and never out of sync with its listener.

In logout, the sign-out completion callback calls getActivity(), startActivity and requireActivity() on the fragment. If the fragment is detached before Google sign-out completes, requireActivity() throws and startActivity on the fragment fails. I'll take requireActivity() once, before building the GoogleSignInClient, hold the Activity in a local, and have the callback create the Intent, start it and finish through that activity. The Activity outlives the fragment, and finishing it after launching MainActivity with a cleared task is still the desired behaviour. Logout removes the listener without nulling it, so onDestroyView will probably call remove() a second time. That should be harmless, but I'll check.

onProfilePicUpdated makes its toast with fragment.getContext() before the isAdded() check that already guards Glide. Once the fragment is detached that context is null and the toast can crash. I'll move the toast inside the same isAdded() branch and update the comment to say both need the fragment attached. A detached fragment then just skips the feedback. Other screens get similar guards, but that work is separate from this file.

Tests should cover four things. A stop and start without the view being recreated must still deliver profile updates. After onDestroyView, no listener callbacks may reach the views. Logout must reach MainActivity even if the fragment detaches before sign-out completes. A picture update after detach must neither crash nor toast.